The barcode test only clicks the barcode icon on the search screen. It never checks that the icon or the catalogue's attribution are actually visible on screen. A layout change could hide either one, and the suite would still pass. The test should fail when either element is missing or hidden.

BarcodeTest waits until search.findViewById finds R.id.barcodeIcon, sets the activity-context property, and then calls performClick on the icon. performClick works on a view that exists in the hierarchy even if it is off screen, clipped, or zero-sized. So today the test proves only that the view exists, not that the user can see it. The attribution container, R.id.nutritionixContainer, is never checked at all. It probably has to stay visible whenever catalogue results are shown.

Checking getVisibility would miss clipping and views scrolled out of the window. I will use getGlobalVisibleRect and require a rect that is not empty. That covers clipping, a view scrolled out of the window, and zero size in one check. A small local lambda applies it to both IDs, and I assert before the click so a hidden icon fails here first. The RecipeTest label check is a separate addition.